The paper obstacle screen's state code is hard to follow. The bar's phase lives in a static field whose name, `state3`, says nothing. It is compared against bare numbers like 0, 6 and 11, even though the class already declares named state values. A few locals have throwaway names such as `timer1` and `temp`, and the image-tiling routine computes a height that is never used. I want this code readable for whoever maintains the bar timing next, with no change to how the screen behaves. The existing obstacle test must keep passing.

The screen drives a bar through phases with one static int, `state3`. `update()` sets it from `tick`: 0 at tick 0, 6 at tick 6, 10 at tick 10 (which also bumps `hits` up to 10), and 11 at tick 11. A tap that hits while it is 11 records `startTick` and sets it to -1. From -1, once `tick` reaches `startTick + 6`, it returns to 0 and flips `row`. `drawBar` uses the same values to choose the gap-width formula, and `draw` only renders the row content when the state is 11. The class already declares STATE_RISE as 10, STATE_OPEN as 11 and STATE_NONE as -1, and probably also idle and hold values near the top. Yet almost every use compares against raw numbers, so a reader cannot tell the field is the bar's phase.

The need is purely readability. I'll rename `state3` to `barState`, since the field governs the bar's open and close cycle and `drawBar` is its main reader. In the tap handler, `draw` and `drawBar`, I'll swap the literal 11 for STATE_OPEN and 0 for STATE_IDLE. Inside `update`, I'll write STATE_IDLE and STATE_HOLD where it assigns 0 and 6. Before relying on those two names, I need to confirm they really are 0 and 6, so each substitution stays value-for-value. Because every replacement holds the same number, comparisons and assignments behave exactly as before. In this pass, the -1 assignments and checks and the assignment of 10 keep their literal form. A later pass could move them onto STATE_NONE and STATE_RISE the same way.

I'll also fix local names that hide intent. In `update`, `timer1` is the time since `timer` was last reset, and it is compared against `settings.delay`, so `elapsed` fits. In the button-drawing code, `temp` is `numberImage.getWidth() / 10`, the width of one digit in a ten-digit strip, so `digitWidth` fits. The `0 * digitWidth` source offset stays as it is, still drawing the first digit. In the tiling routine there is a block that checks `imgHeight > height` and assigns `height` to a local `clippedHeight` that is never read. It has no effect, so I'll delete it. The following `width / imgWidth` count is unaffected.

I considered a small enum or separate state fields instead of the int. That would touch the `switch` on `tick`, the arithmetic in `drawBar`, and anything outside that reads the field as an int. Renaming the field and naming the constants gets most of the clarity with no behavioural risk, so I'll stop there.

The one thing that reaches outside the file is the field name. `state3` is a package-visible static, and `ObstacleTest` reads it directly. It waits in a loop until the value is 11, then asserts -1 right after the tap, so those references must become `barState` in the same change. I should search the project for any other reader of `state3`, because a missed one simply won't compile, which is at least easy to spot.

For testing, the existing scenario is the right guard because it walks the whole cycle. It checks the 5000 delay, clears the timer, and steps frames until the bar is open, confirming `touchActive`. It then sends key 48 and expects `row` of 1, and taps at (120, 240) expecting -1. After six more frames it expects `touchActive` false and `row` back to 0. If that passes unchanged apart from the field name, the renames and constant swaps preserved the timing and row toggling.